Absolute discounts written like prices ("Rs 1,200 off", "Rs. 200 off") come out of discount cleaning wrong: the comma or the dot of "Rs." is left in, so the discount percentage is wrong or fails to parse. These should be cleaned the same way prices are, so the computed percentage is right.

In dataCleaning, the discount branch handles two shapes. If there is a '(', it takes the bracketed part and drops letters, '%' and spaces. Otherwise it pulls out the number before a '%' and strips the same characters. When there is no '%' at all, as in "Rs 1,200 off", the regex does not match and the whole string survives. Stripping letters and spaces then leaves "1,200", with the comma still in it. "Rs. 200 off" leaves ".200", which reads as a fraction. The price column already handles commas and the "Rs." dot, probably through priceExtractor. So the simplest consistent fix is to pass the discount result of both branches through priceExtractor rather than adding more regex cases.

I still need to check that priceExtractor leaves plain percentages such as "80" unchanged, and that it keeps an inner decimal point like "12.5" intact. The tests should add "Rs 1,200 off" against price "Rs 2,400" and "Rs. 200 off" against "Rs. 600". Going by the existing 100-on-800 case, these should give 100/3 and 25. The earlier bracket and '%' cases should keep giving 80 and 20.